The group list treats labels that differ only in letter case, such as "a" and "A", as distinct entries. Filtering by either one already selects the rows of both, so the list shows redundant choices. The list should hold one entry per case-insensitive label, keeping the first one seen.

In SylavanDatos, the loop over grupos formats each value with TablaDatos.formatearValor. It skips empty labels and adds the rest to tmp unless tmp.contains(grupo) already finds it. ArrayList.contains compares with equals, so it is case-sensitive and both "a" and "A" survive. The filtering matches ignoring case, so the list disagrees with what the filter does. I want deduplication to use the same rule as the filter. I'll check tmp with a case-insensitive membership test, contieneIgnorandoMayusculas(tmp, grupo), and the first spelling encountered wins.

I don't want to lowercase labels before adding them, because that changes what the user sees. A case-insensitive set would need extra care to keep insertion order. If this helper is new, I'll add it in this class. Its linear scan matches contains, so the cost stays the same. The empty check is unchanged. A test should feed "a", "A", "", "b" and expect exactly "a", "b" in that order.